On the car screen, the map overlay does not show the rain segments along the route; it reads a different overlay stream from the navigation view model. The map also probably reacts to no gestures other than pinch. Drivers should see rain ahead on the car display, and the car map should respond to the host's other gesture callbacks as it does to pinch.

The NavigationScreen2 constructor hands its base a name, two NavScreenAction viewport callbacks (kind 1 for the visible area, kind 2 for the stable area), two NavScreenContent objects of kinds 1 and 2, a ScreenCallback for pinch zoom, and a ComposableLambdaHolder that wraps a third NavScreenContent as the screen's content. The restart scope at the end of the content function also rebuilds a NavScreenContent. During composition the overlay reads NavigationViewModel.overlayState, so the car overlay never sees the rain data. I will collect NavigationViewModel.INSTANCE.getRainSegments() into the overlayState value, so the downstream overlay drawing can stay as it is.

For the callbacks, I will not add yet another class. I will use one kind-switched GestureAction in all three places: the two slots after the viewport actions, the composable content, and the restart block. This follows the kind-byte pattern that NavScreenAction and ScreenCallback already use. Those two slots probably map to scroll and fling, but I still need to check the base constructor's parameter order. GestureAction has to cover both the gesture function types and the composable content shape, including restart with the same $changed bits. A test should check three things. Kinds 1 and 2 should move the camera and switch it to free mode without crashing when mapState is null. The content still recomposes correctly. The overlay receives the rain segments.